The generated database helper only offers a development helper whose schema upgrade drops every table. That wipes a user's answers, wrong book and exam records. The store needs to be opened with a helper that creates the tables on first use and never destroys user data on upgrade.

Today `OpenHelper` is abstract. Its `onCreate` calls `createAllTables(db, false)`, and it leaves `onUpgrade` to subclasses. The only concrete subclass is `DevOpenHelper`, whose `onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. Any version bump therefore erases everything. That is fine for throwaway development. It is not fine for a store that holds the user's answer records, wrong collection and exam history, which the new loader keeps in it.

I'll make `OpenHelper` concrete and give it an empty `onUpgrade`, because schema 1 has no migration step. I'll also remove `DevOpenHelper` so nothing can reach the destructive path by accident. A real migration can go into `onUpgrade` when the schema changes. Any existing `DevOpenHelper` callers need to switch over, and the loader probably constructs `DaoMaster.OpenHelper` directly. A test should confirm that the tables exist after the first open and that rows survive reopening the database.